When a user signs up or logs in, the app migrates legacy loyalty cards to their account. Right now the old local card store is wiped as soon as the uploads are sent, without waiting for replies. A card whose upload fails is lost for good. A failed card should stay on the device so the next login can try it again.

Right now LegacyCardDB offers getAllCards and deleteDB but has no way to drop a single card. Both migration loops call deleteDB right after queueing every addCard request. The loops are in SignupActivity and in LandingActivity's login path, and LandingActivity's signupFinished also deletes the database outright. A failure callback only logs. To keep failed cards, I need to remove each card from the store once its upload succeeds. Only the leftovers should stay.

I'll add a deleteCard that deletes rows matching both the card number and the merchant name, with no unique id. I'll catch SQLiteException the same way the rest of the class probably does. The callers count pending uploads with an AtomicInteger that starts at one for the loop itself, plus an AtomicBoolean that records any failure. Whoever brings the count to zero deletes the whole database if nothing failed. Skipped cards with an empty field still go with that deletion. A test should check that a failed card survives and that a successful one is deleted.